In the double-reward popup, the two animators are held in variables called `anim` and `anim2`. The second name says nothing about what it holds, and the comment next to it is the only way to tell it is the light effect. Rename it so the code reads clearly. Behaviour must not change.

In the double-reward popup, the bind callback starts `bind.animView` and calls `success()`. It also stores two animators: the light effect from `AnimHelper.startLight(bind.lightImage)` in `anim2`, and the button animation from `AnimHelper.startButton(bind.confirmButton)` in `anim`. The dismiss callback passes both to `cancelAnimators`. Because the second variable is called `anim2`, a reader has to check the inline comment to see which animator is which. I will rename it `lightAnim` so the name matches its comment.

This is a pure rename. The change touches the declaration, the assignment in `setOnBind` and the argument in `setOnDismiss`, and the order passed to `cancelAnimators` stays the same. The variable is local to this method, so nothing outside it refers to the old name. I will leave `anim` as it is to keep the change small. There is no logic to test; a compile plus a manual check that dismissing the popup still stops both animations is enough.